The reseller listeners and request classes are hard to read because their locals and parameters have meaningless names. There are constructor arguments with trailing digits like viewHolder0, callback arguments like response1 and string, a status code held in "i", a details object called "jo", and a services cursor called pendCursor. Rename these to names that say what they hold, across the reseller details, list, edit and request code, so that later fixes are easier to review. Behaviour must not change at all: same JSON keys, same status branches, same toasts and navigation.

In the details listener the constructor takes viewHolder0. The callback takes response1, decrypts it into a string called newStr, and stores the "success" integer in a local named i. The branches then compare i against 1, 0, 2 and 3. The details object lives in jo, and all thirteen fields are read from it before the dialog is built. None of these names tells a reader what the value is. "i" reads like a loop index, even though the comments say it is a status code where 1 shows details, 0 means no record, 3 means IP blocked, and 2 or anything else counts as a time-out.

The other listeners follow the same pattern. The responses listener has viewHolder0, response1, objList and i. The edit-details listener has a constructor parameter re, a handler argument stringresponse and a cursor named pendCursor whose third column goes into a local called cache. The comment above that loop says the rows hold service name, service id and enabled flag, so "cache" misdescribes the value. The list listener's onResponse takes "string", and its loop object is nameObject even though it yields both id and username. The request class has method0, url0, listener0 and error0.

My plan is a rename only. I'll use success for the status, details for the nested object, decryptedText for the decrypted string, and response or encryptedResponse for the raw callback argument. The cursor becomes serviceCursor and its flag becomes enabled. In the edit-details handler, the decrypted local is already called response, so the parameter has to be encryptedResponse to avoid a clash. The constructor there becomes activity and assigns this.activity, because the parameter now shadows the field. I could also pull the repeated status handling into a shared helper, since four listeners duplicate the 2 and 3 branches. I'm holding that back, because it would change structure in the same pass and make this harder to verify as behaviour-neutral.

The edge cases are about shadowing and scope. Wherever a parameter takes a field's name, the assignment needs "this.", which the constructor taking activity now gets. In the details listener, the click listener is built as CloseDetailsListener(this, dialog), and the final locals like username are captured by the dialog code. None of those captured names change, only viewHolder0, response1, newStr, jo and i, so captures should stay intact. I also need to check that no inner class or later line in these files still refers to jo, newStr, i, objList or pendCursor after the rename. The rest of the edit-details loop over the "service" array, which currently uses row and c, probably gets the same treatment, and its index variable i must stay distinct from anything renamed.

Everything else stays the same: the JSON keys, the toast texts, the FakeActivity intent flags, and the order of dismissing the progress dialog first. The request's getParams is untouched. The remaining listeners and callers that construct these classes take positional arguments, so parameter renames do not ripple outward. I'd still glance at the unshown files that change alongside for consistency.

A test should feed each listener a response containing success 1, 0, 2 and 3 and assert the same observable outcome as before. For 1 that means a shown dialog in the details case. For 0 it means the "No record is found." toast. For 2 and 3 it means a FakeActivity launch with NEW_TASK and CLEAR_TASK. A details payload missing a key should still produce no dialog. For the edit listener, the check is that cachedItems still receives the cursor's third column.